The image loaders, the ad image saver and the smart image view all fetch their bytes through a separate, second network helper class that sits beside the main one. We want plain GET downloads to live in the main network utility class. It should honour the same HTTP settings and proxy handling, so there is one place to maintain network access.

Today NetworkUtils already holds the HTTP setup: configureHttpParams and applyProxy tune an HttpClient and route it through the system proxy when the network needs one. The byte downloads used by SmartImageView, AdSaveTask and DownloadTask go through NetworkUtils2.download instead. I will add a static download(Context, String) to NetworkUtils. It builds a DefaultHttpClient, applies those two helpers, executes an HttpGet and returns the body via EntityUtils.toByteArray. Reusing the existing helpers rather than writing a fresh client setup keeps timeouts and proxy behaviour in one place.

The callers already treat null as failure. So any status outside 200–299, a missing entity, or any exception returns null. The connection manager is shut down in a finally block, so every path releases the client. The three callers switch their import and call to NetworkUtils. Whether NetworkUtils2 can then be deleted, or still has other users, needs a check. A test should pin down that 2xx bodies come back byte-for-byte, and that 3xx/4xx/5xx, a missing entity or an unreachable host give null.